When a login request fails with an auth error, the app asks for a new token but resends the login right away, without waiting for the new token to arrive. The retry therefore goes out with the stale token and can fail again, over and over. The login should be resent only after a fresh token is actually stored, and should stop if the server refuses that token too.

In LoginActivity's error listener, an AuthFailureError is recognised by checking the error's string form. The handler then calls TokenAccess().getToken(context), immediately rereads "Token" from the TokenAccessPref preferences and calls LoginUser(strMobileNo, strPassword) again. The token fetch is probably an asynchronous Volley call, so the reread most likely still sees the old token. The retried login then fails the same way and triggers another fetch and another retry, with nothing to bound the loop. The other screens that use this retry, such as MilkmanNavigationbarActivity, ChooseAddressActivity and ForgotPasswordActivity, follow the same pattern.

I want getToken to take the token that was just rejected, st_token, together with a Runnable to run after a new token is saved. Inside that Runnable I reread the preferences and call LoginUser. TokenAccess can then skip the callback when the token it gets back is the same one that was refused, which stops the loop without adding a counter to every caller. The getToken overload still needs to be written and checked, and every call site has to move to it. A test should pin down three things. The login is not resent until the callback runs. The resend uses the newly stored token. A second refusal of that same token causes no further retry.